Push messages can leave the device awake. A message with malformed meta, or one that arrives while pause is off, never releases the wake lock the receiver took. Apps whose label is a literal string rather than a resource also get no notification. Every message should release the lock, and such apps should still get notified.

Today the wake lock from GCMReceiver is released in only one place in onHandleIntent, inside the pause branch after the notification block. Three paths skip it. The malformed-meta catch returns early. The notification catch also returns early. Any message handled while GCMIntentService.pause is false never reaches that call. Separately, the app name comes from getString(labelRes), which throws when the app declares its label as a plain string. That exception lands in the catch, so no notification is posted.

My fix is to call completeWakefulIntent right before each early return, and to move the existing release to the very end of the method, outside the pause branch. I prefer that to wrapping everything in try/finally because the early returns stay explicit and each path releases exactly once. For the name, loadLabel with the package manager handles both a resource and a literal label. The test should push a malformed meta and check that the lock is released. It should also push a message with pause off and check that the notification count is unchanged and the lock is not held.